The parameter of PlateNumberPrefix.getAreaName is called plateNumberPrefix, but callers pass a whole seven-character plate such as "粤B12345", not a prefix. The name misleads readers. Parameter names should say what is actually passed, and behaviour should stay exactly the same.

Right now getAreaName returns null for any string whose length is not 7. Otherwise it looks up a key in the map: one character when the string contains 京, 沪, 津 or 渝, and two characters in every other case. The comment already describes a full plate, such as "粤B12345" giving key "粤B". The prefix is derived inside the method, so calling the argument plateNumberPrefix suggests callers should trim it first, which is wrong. I rename the parameter to plateNumber and leave the expression otherwise untouched, so the lookup logic does not change at all. Java callers pass arguments by position, so the rename probably needs no changes at call sites.

The same kind of cleanup applies to AreaHelp.getAreaName. Its parameter topParent is actually the starting area, so I rename it to area and parent1 to grandparent, and update the doc comment to match. A test should pin the behaviour the comment states. "粤B12345" should resolve through key "粤B", "京A12345" should give "北京", and a string of any length other than 7 should return null.